Writing `legalLinks` in the `HotelAdditionalInfo` parcelable wrapper declares an empty anonymous subclass of `InjectionUtil.GenericType` just to pass a type argument. This is noisy and adds a class per call site. The field should be read with a plain generic type instance, with parcel output unchanged.

Today, when `HotelAdditionalInfo$$Parcelable` writes the object, it reads the private `legalLinks` field through `InjectionUtil.getField`. It passes `object : InjectionUtil.GenericType<List<LegalLink>>() {}`, an anonymous subclass whose only job is to carry the `List<LegalLink>` type. The string fields beside it use plain `String::class.java`. The subclass gives us nothing here: the explicit type argument on `getField<List<LegalLink>>` already fixes the result type. The anonymous body only costs an extra class and clutter. I'll construct `InjectionUtil.GenericType<List<LegalLink>>()` directly.

This only works if `GenericType` can be instantiated on its own. It must not be abstract, and its constructor must not need the subclass's generic superclass at runtime. That probably means `InjectionUtil` changes in step, and I need to check its constructor and any other callers that still subclass it. The null handling stays as is: a null list still writes -1 so that reading restores null rather than an empty list. A test should round-trip a `HotelAdditionalInfo` through a Parcel with a null, an empty and a non-empty `legalLinks`, and check each comes back the same.